The Compose test helper can click buttons by text, but it cannot read or flip switches and checkboxes. A test of the drawer's notes screen needs to turn on a note's reminder switch and then check which switches are on. The helper should report each toggle's on/off state in screen order and be able to click one by its position.

ComposeScreen already walks the semantics tree. Its text-based click picks the smallest clickable node containing the text, invokes its OnClick action and then settles. Switches and checkboxes have no label to match on, and a screen of notes repeats the same kind of switch on each row. So I'll find them by position instead. Every such control exposes a ToggleableState property, which gives a uniform filter. switches() maps each node that has that property to whether it equals ToggleableState.On, in the order nodes() returns them. That order is probably screen order, but I should confirm it. toggle(index) takes the index-th node with that property, invokes its OnClick and then settles, the same way the text click does. An indeterminate checkbox will read as off, which is acceptable here. An out-of-range index throws, which is fine for tests.

The new Main2ActivityTest scenario pins both down. It toggles the March note's switch and waits until the stored note reports isReminderEnabled. After settling, it expects switches() to read true then false.